The game-related DAO classes, SearchTagModeDao among them, are built against a mix of session types instead of the project's game session, so they don't fit together in one session. They should all take the game session and give a working answer when greenDAO asks whether an entity already has a key.

SearchTagModeDao's constructor takes a plain DaoSession and passes it straight to AbstractDao. Sibling DAOs on the game side take a range of session types: some take a DaoSession from assorted packages, one takes DaoSessionB, and one takes an unqualified GameDaoSession. A session that builds these DAOs probably can't pass one object to all of them. So I'm typing the constructor parameter as app.dao.GameDaoSession, written fully qualified so no import is needed. Chat and collection DAOs go to app.dao.DaoSession instead, so the game split stays clear.

The greenDAO base class also needs hasKey, which this class doesn't override. I'm implementing it as getKey(entity) != null. That reuses the existing key logic and avoids reading the ID field a second time. An entity with a null ID reports no key. Tests should cover two things: that the DAO can be constructed from the game session, and that hasKey is false for an entity with a null ID and true once the ID is set. The other DAOs get the same change. SkinInfoNewDao's methods are moved onto the standard AbstractDao names.